The playlist manager service no longer builds against the shared playlist model that the other playlist managers now use. It still expects the older field, expander, loader and broadcast method names. A second problem affects behaviour. When expanding a playlist is cancelled, the service reports the cancellation but then keeps going. The later "expansion failed" handling can then replace the cancelled status and send another error. The service should build again and copy the playlist's metadata into the expanded list. A cancelled expansion should end with exactly one cancellation report, so listeners can tell a cancel apart from a real failure.

Right now the expand path checks a cancelled flag. On cancel it sets CANCELLED_EXPANDING and calls broadcastError with the current playlist's id. That branch is the first arm of an if / else-if, so control drops out to whatever follows. The comment next to the expand call says a null result "falls through to ERROR_EXPANDING below". On cancel, expandedPlaylist is never assigned, so it is probably still null. The status I just set would likely be overwritten with ERROR_EXPANDING, and a second error broadcast would go out. The fix is an early return right after the cancellation broadcast. Another option is to guard the later block on the status value. But that puts the knowledge of the cancel in two places, and the other playlist managers are taking the same early-return approach.

The rest of the work is moving to the shared Playlist API. The metadata field is now category, not genre. The expander takes the track arrays through expand(...) and produces the list with build(). The loader reports failure through hasFailed(), not isFailed(). The copied fields stay source, author, category and version. I'm not adding imageUrl here, because this service didn't copy an image before either. The broadcasts go through localBroadcastManager.a(intent). The reason for the name a is unclear, but sendBroadcast(intent) is the standard LocalBroadcastManager call, and I'm switching all five broadcast helpers to it. Nothing about the intents themselves changes: actions, categories and extras stay as they are.

Edge cases: the loader's failure or cancel check still returns the playlist it was handed, without touching the status, as the comment there describes. Per the shared loader, a missing file sets the failed state and then throws FileNotFoundException. So I should confirm the surrounding try/catch in the load path still maps that case to the right not-loaded status. A cancelled expander in the shared class builds an empty track list rather than null. That only matters if cancellation is detected through the expander and not the service flag, and it still needs a look. Other callers that use the old names on this manager's playlist probably need the same rename.

A test should drive an expand with cancellation set. It should then assert that exactly one error broadcast arrives, carrying the playlist id, and that the final status is CANCELLED_EXPANDING rather than ERROR_EXPANDING. A second test should run a normal expand and check that the broadcast expanded playlist carries the source, author, category and version fields and one track per resource entry. A third should check that an unreadable saved file leaves the returned playlist unchanged.